When a target called through an Asio proxy throws an Error, the caller does not get that same Error back the way it does for an Exception. A proxied call should end exactly as a direct call would, with the target's own Error reaching the caller.

Right now, in the InvocationTargetException handler around methodToCall.invoke on mm_realObject, I unwrap the target exception only when it is an Exception. Any other throwable, Errors included, goes back out as the whole InvocationTargetException. The comment says a handler further down on the caller's side unwraps Errors. The new test calls proxy.run() on a Runnable that throws an Error and asserts it catches that same instance, so that path is probably not unwrapping correctly. I still need to look at what that outer handler does.

I'm adding a branch that rethrows the target as an Error when it is one, next to the Exception case. Unwrapping at the source is simpler than relying on another layer to do it. Error is unchecked, so the cast and throw compile without any change to the signature. Throwables that are neither an Exception nor an Error still go back wrapped, as before. I'm updating the comment to match. The test pins identity with assertSame, not just the type.